The app has registration, code confirmation, password recovery and profile screens, but the API interface has nothing for them under its account section. Today it cannot list countries for the register and profile forms, register a user, check or resend a six-digit code, start or finish a forgotten-password reset, change a password, or load and save the profile. As a result, none of these account flows can talk to the server. The interface needs these account calls so the presenters and screens can offer them.

The Retrofit interface SNWNWApi has groups of POST calls. Each call takes a body Map, a Content-Type header and an Authorization header. Under the "// account" comment there are no calls at all. RegisterPresenter can load cities. It also needs to load countries, register a user and ask for a forgotten-password mail. The new code presenter needs to check a code, resend a code and reset a password. myDataActivity needs to get and update the profile, and the update-password screen needs its own call. So the gap is in the API interface itself.

I'm keeping each endpoint to the same shape as the existing ones: a Map<String, Object> body plus explicit Content-Type and Authorization headers. That way callers can pass "application/json" and the "Bearer " token string the same way RegisterPresenter already does. Typed request classes, or an interceptor for the headers, would be tidier. But they would break the convention every other call here follows, and they would mean changing the service setup. Countries come back as homeCountriesModel, the list counterpart to homeCitiesModel. Every user-facing account call returns profileResult, because the presenters read getMsg() and getUser() from it for the token, id and is_active. Both model imports need adding, and I should check that the model classes exist with those getters. The endpoint names (getCountries, register, checkCode, resendCode, forgetPassword, resetPassword, updatePassword, getProfile, updateProfile) have to match the backend paths exactly.

One edge case matters: right after register the user has no token yet. The Authorization header then carries "Bearer " followed by whatever the prefs hold, possibly "null", so the server must accept that on these calls. A test should use a mock server to check that each method posts to its path with the JSON body and both headers. It should also check that a profileResult body is parsed so getUser() is available.